The popup-parameter task (id 22) in ConstraintTask is still bound to the ui.window PopupLayout and its unclear method `h`. Dropdown menus elsewhere now use the material3 internal PopupLayout. The task should update that popup's parameters so dismiss handling and layout direction reach the popup actually in use.

In case 22 of ConstraintTask's dispatch, the code casts `context` to a Function0 and `extra` to a LayoutDirection. It then casts `source` to androidx.compose.ui.window.PopupLayout and calls `h(task, density)`. The constructor that builds this task also takes a ui.window PopupLayout as `store`. Other code now works with androidx.compose.material3.internal.PopupLayout, for example the dropdown position callback that calls setPositionProvider and updatePosition. A task holding a material3 popup would fail the ui.window cast, and `h` is an unclear name to rely on.

I could add a second task id for the material3 type, but nothing here suggests the ui.window path is still needed. So I am retyping both the case-22 cast and the constructor parameter to the material3 PopupLayout and calling its `updateParameters(task, density)`. The other casts and the Unit return stay as they are. Every caller of this constructor still needs a check that it passes the material3 popup. A test should build a task with a material3 PopupLayout, run it, and check that updateParameters receives the given dismiss callback and layout direction.